The game-order card view (NewGameOrderNoBtnCardView) is still written against the old card wrapper type. Other card views and the card base classes are moving to one shared card item type. This view's data binding and empty-data check have to accept that same type so it keeps compiling and binding.

Right now NewGameOrderNoBtnCardView imports card.CardData. Its bindData and isEmptyData overrides take CardData<List<AppInfo>>. The base card view and the list card base now import cardmodel.CardItem, and so do other card views. Because these methods are overrides, the parameter type has to match the base class, or the override breaks. The cleanest step is to switch the import to cardmodel.CardItem and retype both parameters. I won't add an adapter or a CardData subclass. Doing that would keep two wrapper types alive, and consolidation is meant to remove that.

The method bodies only call getData() on the wrapper. I'll need to confirm that CardItem exposes getData() with the same semantics. The null handling in isEmptyData should stay as it is: a null card, a null or empty list, or an exception from getData all count as empty. I should grep for any remaining card.CardData users that feed this view. A test should check that bindData with a CardItem carrying a list behaves as before, and that isEmptyData returns true for null, an empty list, and a throwing getData.